Callers of JVolleyUtils' send method pick a cache mode by passing bare numbers like 315141214 and 3156, sometimes written as 0xC54. Nobody can tell what a call does, and a mistyped value goes unnoticed. The cache mode should read clearly at every call site, with behaviour unchanged.

Every request here passes a raw integer as the last argument to JVolleyUtils' send method. In this activity, the course-list load uses 315141214 for the first page on first entry and 3156 for everything else. The header category load always uses 315141214. As I read the pattern across callers, 315141214 means "show the local cache, then refresh from the network" and 3156 means "no cache." The numbers say nothing about that. MyClassListFragment even writes 3156 as 0xC54, which is the same value but impossible to grep for. I'm giving the two values names on JVolleyUtils, CACHE_ON_LOAD_LOCAL_NET and CACHE_OFF, rather than a per-file constant or an enum. That keeps the send signature untouched, so Java and Kotlin callers just reference them.

The constants must hold exactly the old values, or caching behaviour silently changes. They also have to be reachable as compile-time ints from Kotlin ViewModels. Every caller needs converting, including the hex one, the inverted ternary in UserFansListActivity, and the mutable local in SchoolProjectFinishFragment. A test should pin both constant values.